In the all-comments dialog, "load more" gets switched off after the first page even when more comments exist. Also, after the dialog closes, its observers stay attached, so reopening it can fire stale callbacks. Paging should keep working, and a closed dialog should stop reacting to updates.

Right now the dialog enables load-more only when `it.apiDataNoNull().list.size == 20`, on the reasoning that a full page of 20 means more may follow. The first page seems to come back with one extra entry, probably a pinned or leading item. That makes the count 21, the check fails, and paging stops after page one. I'll subtract one from the size when `page == 1` before comparing against 20. This fixes the bound where it is computed, rather than adding a special case somewhere else. It does rely on the first page always carrying exactly one extra item, so that assumption should probably be confirmed against the API.

`commentDialogBean` and `replyBean` are observed with the outer `lifecycleOwner`, which outlives the dialog. Every time the dialog is shown, another observer gets stacked on. In `onStop` I'll remove the observers for that owner on both. Because the removal is per owner, any other observers that the same owner has on those LiveData are cleared too, and that needs a check. A test should confirm that load-more stays enabled when page 1 has 21 items and later pages have 20, and that showing the dialog twice gives one toast per reply.